The RMI skeleton classes carry casts that do nothing. Examples are casting getInputStream() to ObjectInput, casting readObject() to Object, and casting operations.clone() back to its own array type. These casts trigger compiler and IDE warnings and make the code noisier. They should be removed across all skeletons, and behaviour must stay exactly the same.

In this skeleton, dispatch takes the call's input stream and casts it to java.io.ObjectInput. That is the type RemoteCall.getInputStream() already declares, so the cast adds nothing. getOperations() casts operations.clone() to Operation[]. Since Java 5, clone() on an array returns the array's own type, so that cast is dead too. The RocfORBEvent cast on readObject() is different: it narrows from Object, so it has to stay. The same pattern shows up in the other skeletons, including the (Object) casts on readObject() results, so I'll clean them all up the same way.

Compiled output should not change. Both casts are static no-ops, and clone() still returns a fresh copy, so callers still can't modify the shared array. I'm not adding a behavioural test. A compile with warnings enabled, plus the existing RMI dispatch tests if there are any, should be enough.